The parsing of the remote ad configuration is hard to follow because of its local names. `configure` takes a parameter called `inConfigUrl`, but callers pass only a short name that gets wrapped into a full address. The parser's locals, `values1`, `values2` and `values3`, say nothing about what they hold, and the same name means different things in different blocks. I'd like the names to match what the values really are, so the next person editing the config format can see at a glance which piece is which. Parsing behaviour and the public signature must stay the same.

In `AdConfig`, `configure` stores the listener, the activity and the default AdMob id. It then builds `configUrl` by putting a fixed prefix before its third argument and ".txt" after it. That argument is called `inConfigUrl`, but it is only a name, not an address, and that misleads anyone reading a call site. Java callers pass arguments by position, so renaming the parameter to `inConfigName` changes nothing for them.

The parser reads five lines and handles each in its own try/catch. Line one is split on ";" into `values1`, which holds the adEnabled, localeEnabled and optional mobclix flags. Lines two and three are split on ";" into `values2`, and each segment is split on ":" into `values3`, a weight or rate followed by an id. Lines four and five reuse the name `values1` for a different ";" split. The numbers in these names carry no meaning and even suggest an order that doesn't exist. The real idea is simple: first the ";"-separated fields of one line, then the ":"-separated rate/id pair inside a field. So I'll call the first `fields` and the second `pair`.

Scoping is the one thing to watch. Each `fields` array is declared inside its own try block, so using the same name five times is legal and makes the parallel structure plain. `values3` is declared once, before the line-two block, and used again in the line-three block. I'll keep that shape and declare `pair` in the same place, so both blocks still share one variable. I'm keeping `cnValues` and `otherValues` in the line-five block, since those names already say what they hold. Only the source array they are split from gets renamed.

I am deliberately not touching any logic. The indices, the `length > 2` and `length > 1` guards, the order of the assignments, the catch blocks and the `AdLog` calls all stay exactly as they are. A pure rename is easy to review, and changing behaviour in the same step would hide real edits among cosmetic ones. Any reworking of the format or the error handling belongs in a separate change.

This is part of a wider naming cleanup across the library. `AdLog`'s argument becomes `message`, since it is a log message and not a tag. In `FileDownloader`, `uRl` becomes `address`. `DeviceInfo.getSubscriberId2` and `getDeviceId2` lose their numeric suffix, and `BannerAdManager.start2` presumably does too, so the tests that call them need updating. `NoticeEntry`'s fields are renamed to match the JSON keys they are filled from, and `AdApi`'s parameters are renamed to match. The method and field renames are real API renames, so every caller probably needs a check, unlike this file's changes, which are all local.

No new test is strictly needed, since nothing observable changes. A useful guard would feed a five-line config string through the parser and check every `AdConfig` field it sets. That would include a line three with no backup segment, to cover the `fields.length > 1` branch, and a line one with only two fields, so mobclix is left alone. The same test should then pass before and after the rename.